The codebase marks nullability with the project's own annotations, NotNull2 and Nullable2 from the annotations package. Some places, such as LocatorBinding's record components, carry both these and the older annotations.NotNull at once. Because of this, IDEs and static analysis tools that only understand the standard JetBrains annotations cannot check nullability here, and readers face duplicate, inconsistent markers. The code should move to the standard JetBrains NotNull and Nullable annotations everywhere, including TextPatch. The nullability meaning of each parameter, field and return value must stay the same.

Right now TextPatch imports annotations.NotNull2 and annotations.Nullable2. It uses them on the model field, on the constructor's FileHandler parameter, on setVisibility's Visibility argument, on the FileHandler parameter of the geometry-building method, on setTexture's TextureResource argument and on setIndexVisible's TextureIndex argument. These custom annotations are probably plain markers that tools do not recognise, so nothing checks them. In files like LocatorBinding the problem is worse, because annotations.NotNull and NotNull2 sit side by side on the same component.

I am replacing the imports with org.jetbrains.annotations.NotNull and Nullable, and I am renaming each use one for one. Each marker stays on exactly the element it marks now, so the contract does not shift. I considered keeping the custom names and teaching tools about them, but that keeps a private convention alive and does not fix the doubled annotations. A standard library annotation is the cleaner choice. Where both a custom NotNull and NotNull2 appear, they collapse into a single JetBrains NotNull.

This edit alone does not change runtime behaviour. The explicit Objects.requireNonNull(state) in setVisibility stays, and so does the Buffer2.isUsable check in setTexture, which still covers null. The build needs the JetBrains annotations artifact on the compile classpath. I also need to check for leftover imports of annotations.NotNull2 and Nullable2 across the project, and decide whether the old annotation classes can be deleted afterwards; annotations.Exported is still imported elsewhere, so that package stays. The main thing to test is that the project compiles cleanly. An inspection run could also confirm that no NotNull2 or Nullable2 references remain.